Running a filter command from the server console crashes the handler, because it assumes the sender is a player. Console users should instead get a clear message that only players can use it. Also, when adding or deleting a filtered word fails to save the config, the player is still told it succeeded. They should see an error instead.

Right now onCommand casts sender to Player without checking. A console sender therefore throws ClassCastException, and the comment above the cast even admits it. I'll put an instanceof Player guard in front of the cast. When the sender is not a player, it sends "§4[§cFilter§4] §cOnly players can use this command." and returns true. I could make every subcommand work from the console, but they all message p and use p directly, so refusing early is the smaller and clearer fix. The test should type "/filter" as the console and expect that exact line under [CONSOLE].

The second problem is that ConfigHandler.addWord and deleteWord catch the IOException from saving, print it and report to the console, but return void. The command then tells the player "Added the word..." or "Removed the word..." even though nothing was saved. I'll change both methods to return boolean, false from the catch and true otherwise. The command checks the result and sends "§4[§cFilter§4] §cError saving config." before returning. Any other callers of these methods probably still need a look.